Copying and pasting an input, output or constant currently loses its signal type. Inputs and outputs come back as digital, and constants come back as analog. Removing a connector that has only some pins linked throws an exception. Pasted elements should keep the signal type they had, and removing a partly linked connector should unlink the linked pins cleanly and still announce its removal.

Right now the copy() methods of In, Out and Constant write the name, data type and pin into the memento, but not signalType. An In or Out rebuilt from that memento therefore falls back to digital. The Constant javadoc states that a pasted constant comes back as analog, which is 1. The fix is to write signalType in each copy(), and to remove the javadoc notes that describe the old behaviour. The test should pin down both directions. I set the constant to 0 before copying and check that the paste reads 0 and not the analog default. I set a and out to 1 and check that the pasted In and Out read 1.

Connector.remove() calls pin.getLink().remove(pin) on every pin. A pin that was never connected has a null link, so that call throws before the REMOVE event is fired. I skip the null links. The test connects only pin 1 and then removes the connector. It checks that inB no longer has a link and that the last ConnectorEvent the recorder saw is REMOVE.